There are two separate AppExecutors classes, one in the askrobot module and one in the axx data sources, and each builds its own disk thread and main-thread executor. They should collapse into one implementation so the data sources reuse the shared executors. The injectable form of the axx copy, which takes caller-supplied executors, needs to stay available.

Right now the askrobot AppExecutors has only a no-argument constructor. It hard-wires a daemon single-thread executor named "askrobot-disk" and a MainThreadExecutor. The axx copy duplicates all of this except the daemon flag and the thread name. It has its own Handler-based main executor and a package-private constructor that takes two Executors, probably so tests can pass in synchronous ones. To make the axx class a plain subclass, the base needs that injection point. I am adding a protected two-argument constructor that assigns mDiskIO and mMainThread, and having the default constructor delegate to it with this(...).

I am renaming the thread to "disk-io", since it now serves more than askrobot. I am also updating the class comment to match. Using protected rather than public keeps construction controlled while subclasses still get in. One behaviour shifts: axx callers now get a daemon thread, where the old one came from newSingleThreadExecutor with the default factory. Callers of the old package-private constructor still need a look, because it is gone from the subclass. A test should check that the injected executors come back unchanged from diskIO() and mainThread().